The data binding classes for the AI chat home screen, including the landscape variant, declare their included-layout table with `Qr`, a class imported from the Google Mobile Ads internal package. They fill it through an unclear method `x`. Our view binding should not depend on an ads SDK internal whose name and behaviour can change. It should describe its included layouts, such as the three `item_see_all_layout` includes in slots 1, 3 and 6, with the standard data binding library type. Slot pairings and layout counts must stay the same.

Right now `sIncludes` in the landscape AI chat binding is a `Qr` built with arguments 15 and 21. A static block calls `x` three times. Each call pairs container slots 1, 3 and 6 with `item_see_all_layout` at slots 11, 9 and 10, and the constructor later casts those slots to `ItemSeeAllLayoutBinding`. The only reason the file imports `com.google.android.gms.internal.ads.Qr` is this table. That makes a UI binding depend on an ads-library internal with a name that tells us nothing. It is unclear what `Qr`'s second argument, 21, means. It is probably unrelated to the binding.

The data binding library already provides `ViewDataBinding.IncludedLayouts`. Its constructor takes the binding count, here 15, and `setIncludes` takes the same four arguments: container index, layout names, target indices and layout ids. I'm swapping the type and the call and leaving every argument as it is, so the slot mapping cannot drift. I'm dropping the 21, because `IncludedLayouts` takes a single count. `sViewsWithIds` and the slots 12 to 14 for the premium icon, `DailyMessageView` and history icon stay untouched. The same pattern appears in the Sw600dp, Sw600dpLand and AI keyboard bindings and in the incoming AI search message item. Some of these use a local `includes` variable, so I'll make the identical swap in each. Afterwards I'll search for any remaining `Qr` usages.

For verification, the included bindings need to inflate into the right fields. A test should inflate the landscape layout and check that the three see-all bindings are non-null and attached to the expected containers. The project should also compile with no ads internal imported by the binding classes.